When the single-PDF screen opens, the tile view's zoom limits, detail levels and fit-to-screen scale come out wrong. They are computed before the view has been measured, so its height is still zero. The document should open at the correct initial scale and zoom range for the actual view size.

In setContentView I bind the views with ButterKnife and turn off scale-to-fit on mTileView. Then I immediately call setUpTileView and setFitType, set up the background image, set the scale to 0 and start renderTiles. The scale limits and detail levels depend on the tile view's height. That height is not known until the first layout pass, and setContentView runs before that pass. So these calculations probably use a zero height and produce bad minimum and maximum scales.

My fix is to post the whole setup sequence to mTileView and keep its order unchanged. A posted runnable runs after the view is attached and laid out. This is simpler than a one-shot global layout listener that I would have to unregister. Because the activity is now captured by an anonymous Runnable, the parameter has to be final. One edge case needs a look: the screen may be torn down and mUnbinder cleared before the runnable runs, leaving the bound views null. A test should check that the minimum scale and initial fit reflect the measured height.